The alarm-clock detail screen, where a user sets an agent's good-morning and good-night clock, is hard to maintain. Its view callbacks carry opaque names such as o1, j0, G0 and M2. Its Glide and ImmersionBar calls use equally unclear method names. Comments that point readers to those callbacks tell nothing about what they do. Anyone who changes the load, add, delete or audio-generation flow has to guess which callback is which. The screen should read plainly, with descriptive callback and library method names and matching comments. Runtime behaviour must not change.

The activity implements the alarm-clock view contract through four callbacks. o1 receives the user's clock for an agent, hides the loading indicator and loads the avatar. j0 reports the delete result. G0 receives generated audio and routes it by its from value, either "addClock" or "trylisten". M2 reports the add result and locks the morning and evening edits. Comments in the save, try-listen, delete and onResume paths refer to these callbacks by those names, so none of them explains itself. The Glide chain attaches its RequestListener through .m1. The ImmersionBar setup in onCreate is a run of calls: Q2(true), x1(color), n1(true), p1(16) and X0().

The callbacks are declared on the contract, so I cannot rename them only in this class. I am defining the contract with descriptive names: showUserClock, showAddAlarmClockResult, onDeleteAlarmClockResult and onGenerateAudio. The presenter side keeps loadUserClockByAgent, addAlarmClock, deleteAlarmClock and generateAudio, which the activity already calls. The activity's @Override methods then have to match the new names exactly, or it will not compile. The presenter that invokes these callbacks probably calls them by the old names today, so it needs to switch as well. That still needs a look, along with any other implementer of the view contract.

I am taking the names from what each callback does, not from its position. o1 is really "show the user's clock". G0 is really "audio came back". Where a comment explains a flow, I update it to the new name and keep the rest of the sentence. The pgc save chain is one example: morning audio first, then evening audio through handleGeneratedAudio, then the clock request. Another is the note that "8:5" round-trips through the ':' split in the load callback. A third is the note that onResume shows loading until the load callback hides it. Rewording those explanations is not the goal here.

For the library calls, the readable names are statusBarDarkFont, navigationBarColorInt, keyboardEnable, keyboardMode and init on ImmersionBar, and listener on Glide's request builder. These must be the real methods the libraries expose, not wrappers. The same ImmersionBar chain appears in the other chat and web activities, so I am changing them to the same spelling. That keeps a reader from meeting two vocabularies for one call. I leave the literal 16 passed to keyboardMode as it is. Elsewhere the project spells it with the SOFT_INPUT_ADJUST_RESIZE constant, but this rename should not alter values.

The edge cases are about preserving behaviour, not changing it. The try-listen path still treats an empty agentType like "pgc" and sends generateAudio with from "trylisten". The ugc path still saves at once with whatever voice URLs were last loaded, which may be empty. The Glide listener still returns false from onLoadFailed so that Glide handles the failure. The delete success path still shows the same toast and makes the save button visible again. None of these conditions should move.

A test should pin the contract wiring. With a fake presenter driving the view, a successful user-clock result should reach showUserClock and hide the loading indicator. A generated-audio result with from "addClock" should go on to the evening-audio step. A successful delete should show the save button. A compile check across every implementer of the view contract matters just as much, because a missed rename there fails the build, not a test.